The kitchen sink screen only shows its hard-coded tabs. Tab definitions that other code puts into the entity store are never shown, so there is no way to add a sample tab without editing this screen. Those stored tabs should show up in the kitchen sink after the fixed tabs, in the order the store returns them. Each one should display the tab's name and draw its content entity with whatever renderer is registered for that content. A basic tab that carries its own padding should use it, and any other tab should get no padding.

At present KitchenSink builds a fixed list of TabSwitchItemTitleImpl entries, ending with the utilities tab whose content is UtilComponents, and passes that list to TabSwitch together with a remembered selection callback. Nothing reads KitchenSinkTabEntity, so tabs registered in the store never appear. The least disruptive fix is to append KitchenSinkTabEntity.all() mapped into tab items after the existing list. The fixed tabs keep their indices, which matters because selection is tracked only by index.

Each stored tab becomes a TabSwitchItemTitleImpl titled with the entity's name and marked non-scrollable. I am guessing that the rendered content handles its own scrolling; that is an inference I have not confirmed. Padding comes from the type only when it is KitchenSinkTabEntity.Type.Basic, and every other type falls back to PaddingValues(). For the content I use LocalEntityRendererHelper.current.renderDynamic on tab.content, wrapped in a small private composable, so the screen does not need to know every content kind. I still need to check how renderDynamic behaves when a content entity has no registered renderer. Because all() is called inside the composable, I should also check whether it is reactive, so that tabs added later trigger recomposition. If the store shrinks while a high index is selected, the selected index may point past the end; what TabSwitch does then also still needs a look. While here, I am passing scrollable = false explicitly on the two tabs in the Tabber sample.

A test should put two tab entities in the store and check three things. The first is that they appear after the fixed tabs, in the order all() returns them. The second is that a Basic tab uses its own padding while other types get none. The third is that selecting a stored tab calls the registered renderer for its content.